Resource references in the dialog and fragment code go through a mix of import aliases: StringRes2, IdRes2, ColorRes2, Res, and ResourceIdsD. The same R class ends up with several names from file to file, which makes the code harder to read, search and review. Resource references should use the plain R class and its normal nested accessors. Behaviour must not change.

In RedeemSimonSchusterDialogFragment, the only resource alias is `R.string`, imported as StringRes2. It is used in three places: the section title `purchase_info_title`, and the buy button labels `read_audio_book` and `read`, chosen by whether the form type is AUDIO. Other dialogs alias `R.id` as IdRes2 and `R.color` as ColorRes2, and one fragment aliases all of R as Res. None of these names carry meaning, and they make greps for `R.string.` or `R.id.` miss uses. I import `com.garvira.android.R` directly and write `R.string.x`, `R.id.x` and `R.color.x`. I don't import each nested class on its own (`R.string`, `R.id`, and so on), because that would still leave some references written as `string.foo` and others with the full path.

This is purely a rename of symbols. The resource IDs are the same constants, so the rendered text and click handlers stay the same. In each file I have to replace every use of the alias, or compilation fails. An unresolved alias is the only real risk, and the build will catch it. Some files still alias `R.layout` as ResourceLayouts; I'll decide later whether to fold that one in too. No new test is needed. A successful compile, plus the existing UI tests that check the button labels, covers it.